Database access in the expense-entry code, and in several other classes, is typed against a local wrapper, DbExecutor, instead of Room's own RoomDatabase class. This hides which database type is actually passed around. The casts make it easy to hand the transaction helpers the wrong object without the compiler noticing. The database handles should be typed as Room's database directly, across every call site, with no change in behaviour.

In TaskCallback, the stats branch casts expenseEntryFragment.receiptDao.database to DbExecutor before calling DbTransactions.query with a RetailOrderQuery(30). The other branch stores expenseEntryFragment.appDatabase in a DbExecutor local and calls execute on it with a TaggedRunnable. The same DbExecutor casts appear in ProductBatchLoader, TaskRunner2, TeamMemberSyncTask and TaggedTask, and InvalidationObserver keeps its db field as DbExecutor. I want androidx.room.RoomDatabase used everywhere. A local alias type is not worth keeping alongside it. Changing every cast and declaration in one pass avoids a mix of both types.

For this file I only import RoomDatabase, change the cast, and change the type of the local. The query arguments, the fixed timestamp range passed to totalsBetween, and the Boolean.TRUE return all stay as they are. One thing still needs a check: whatever declares appDatabase must be assignable to RoomDatabase. The execute call on the local must also still resolve once it is typed as RoomDatabase, and I need to confirm Room's class offers a matching method. The DbTransactions helpers and the InvalidationObserver constructor have to accept RoomDatabase as well. A test should confirm the stats snapshot still loads its items and totals, and that the second branch still returns TRUE.